If a user turns off team and player push notifications in settings, and a subscription later exists for only some of their favourites, the next app start does not restore the rest. The favourite team is not subscribed again. A favourite player who is already subscribed can even be unsubscribed, because the id matching is wrong. When the SDK returns no subscriptions at all, nothing is subscribed. In the news-notification path, the caller never hears back. After a start, every favourite team and player should be subscribed, and the start-up flow should always get a result.

Right now `setupSubscriptions` does work only when `sdkGetSubscriptions` gives a non-empty list. If the list is null or empty, it emits false and stops. A user who has cleared every subscription therefore never gets their favourites back on start. `sdkGetSubscriptions` and `sdkSubscribeTo` make this worse. On a null result they complete without emitting anything, so a zip that depends on them never fires, and subscribers see no item. I'll make both emit an empty list in place of null. After that, `setupSubscriptions` only needs to reject a real null and can treat an empty list as "nothing subscribed yet".

The player matching is inverted in a subtle way. A favourite is queued for subscribing unless every subscribed id contains it. A subscription is queued for removal unless its id contains every favourite. Take one subscribed player, 800000011, and favourites 800000011 and 800000021. The existing subscription's id does not contain both favourites, so it gets unsubscribed. Both filters should use `any`: subscribe a favourite when no subscribed id contains it, and remove a subscription when it contains no favourite id. One consequence needs to be deliberate. With an empty `favPlayers`, `any` is false for every subscription, so all player subscriptions are removed. That is right for someone with no favourite players. It is the reverse of the old `all` behaviour, so I'll update the comment to say it.

The guards also block the fix. The player block runs only when `subPlayers` is non-empty, and the team block only when `subTeams` is non-empty. So when no player is subscribed, favourites are never added, and when no team is subscribed, the favourite team is never added. I'll let the player block also run when `isUpdateSubscriptions` is set, and the team block when `isUnsubscribeAll` is set. The counting inside the team block already keys on `isUnsubscribeAll`. The code that builds the team-subscribe observable keys on `subTeams.isNotEmpty()` instead, so the count and the observables can disagree. I'll change that observable condition to `isUnsubscribeAll` as well, so the count and the calls match. I'm not changing how these two flags are derived from the caller's parameters. That part is left alone, and I should check that it still gives the start-up path the intended values.

I could drop the early null check entirely, or treat an empty list as a special "subscribe all" case. Widening the existing guards is smaller, and it keeps the same diffing code for the empty and partial cases. Null remains the only input that reports false. Since the SDK wrappers now turn null into an empty list, that branch should rarely run.

In `getFavourites`, the `isNewsNotification` branch calls `subscribeToAll` and never touches the emitter. Its Observable hangs with no value and no completion. I'll emit true and complete right after starting `subscribeToAll`. `subscribeToAll` ignores its own results, so true only means the favourites were read and subscribing began, not that every call succeeded. The comment should say exactly that.

The test should pin down the partial case from settings. Clear the team and player checkboxes, subscribe only player 800000011 through `sdkSubscribeTo`, then relaunch. Once the app reaches `HomeActivity`, the subscriptions should include the team GBR and both players 800000011 and 800000021. Under the current code, the team is skipped because `subTeams` is empty, and 800000011 is dropped by the `all` filter, so this test catches both faults. That scenario depends on the test fixture's favourites, so the test has to run against a state where those are the user's favourites.